The tile and the Activator get their resolution repository and resolution engine from a static holder that tests fill in by hand, while the app builds its own separate copies. So the objects under test are not the ones the app really uses, and two Room databases and two "settings" stores can exist at once. Everything, the test helper included, should share one set of these objects from the app itself.

Today the test helper AppParts builds its own Room database named "reso_database", a ResolutionController, a ResolutionManager on its own scope, and a ResolutionRepository over a freshly created "settings" preference store. It then writes the repository and the manager into ComponentParts.remoteSource and ComponentParts.resolutionManagerProvider. QSTileResSw and Activator read them back from there. Meanwhile PixelsApp lazily builds a second ResolutionManager for displayHelper, and a second database and a second "settings" store for resolutionRepository. Two stores over the same file is the real hazard, and the tests are checking objects the production code would never hand out.

The fix is to make PixelsApp own the SingletonComponent and have everything pull from it. Activator gets its fields set by AppComponent's injection. The tile reads remoteSource and resolutionManagerProvider from the application's component. AppParts stops building parts and instead takes the database, resolution manager, controller (through contextHelperProvider) and repository from app.component, casting each provider's result. ComponentParts then has no users and probably can go, though that still needs a look. I do not keep ComponentParts as a test-only seam, because the point is that the tested objects are the production ones.

One edge case matters. The app writes the display's stock resolution rows when it starts, so tests that insert their own rows could race with that. AppParts should wait with idleUntil until app.hasValidResolutions before any test touches the repository. AppPreferenceActivityTest likewise drops its hand-wired fragment callbacks and temporary stores and uses the component's stores. Tests should show that the tile and the Activator act on the same repository and manager that AppParts exposes.